In the info flow, ad cards let the user dismiss them: the screen ad's and the comment ad's "不感兴趣" option, and the top ad's close button. These ad cards cannot take their own card out of the feed, so a dismissed ad probably stays in the list. Dismissing an ad should remove its card from the feed at once.

For modules 500, 502 and 503, BaseQfDelegateAdapter builds PaiCommentTopAdAdapter, PaiCommentAdAdapter and InfoFlowScreenAdapter from only the context, the QfAdEntity and, for the screen ad, its position. None of them gets the delegate adapter or the list of sub-adapters, so a dismiss tap has nothing to remove itself from. Rather than route a callback through the ad entity or refetch the data, I pass `this` and `list` into each constructor. Each card can then drop itself from the list and tell the delegate adapter to refresh. The three constructors need matching parameters. The screen ad's stored `list.size()` index can go stale once earlier cards are removed, so removal should probably go by identity, not by that index.

The test feeds 500, 502 and 503. It taps `imv_tag` on the screen ad and `tv_ad` on the comment ad, then `tv_copy` in the popup each time, and expects only PaiCommentTopAdAdapter to remain. Tapping `image_close_ad` should leave no cards, and the top ad's "新店开业大酬宾" text should no longer be shown.